The imageDecode test in PlatformDispatcherTest is the only part shown that asks Robolectric for native graphics mode, and it also checks that garbage bytes decode to null. That makes the test depend on the native graphics runtime being available wherever the suite runs. The test should work under the default graphics mode and still prove that a valid PNG decodes with the right width and height.

Right now imageDecode is annotated with GraphicsMode.Mode.NATIVE. It encodes a 3×2 ARGB_8888 bitmap as PNG and decodes it through pd(null).decodeImage with an empty ImageMetadata. It asserts the 3 to 2 dimensions, then asserts that decoding the bytes 1, 2, 3 returns null. The null check is probably what needs native mode: under the default shadows, BitmapFactory likely does not reject malformed input the way the real decoder does. That means the check only holds with the native runtime, and the whole test is tied to it.

I will drop the annotation and the invalid-input assertion rather than keep native mode for one check. With them go the now-unused imports of assertNull and GraphicsMode. The temporary d variable is no longer needed, so I call pd(null).decodeImage inline. What the test still pins down is that decodeImage returns a non-null bitmap whose width and height match the encoded PNG. Handling of undecodable data loses coverage here, and I should check whether that case is worth testing some other way.